The sport record list misbehaves when the user switches tabs while records are still loading. A page that belongs to the previous tab can still be appended under the new one. A slow first page from an earlier tab can replace the current tab's data. Scrolling right after a switch can fetch the wrong page. Once loading settles, the list should only ever show records for the selected tab, with correct paging. Separately, durations that round up to a full hour show as "00:60" and should read "01:00".

In the scroll listener, reaching the last row sets isLoading and starts a background job that queries page pageIndex + 1 of sportType. When rows come back, it calls updatePage on the worker thread right away and then posts the append to the UI thread. When none come back, it clears isLoading on the worker thread. onTabSelected clears isLoading, removes every row except the tabs row, and queries page 0 in the background. It also calls updatePage(type, 0) on the worker before posting onBuildUI.

Nothing ties a result to the tab that asked for it. Suppose a page load for tab A is in flight and the user picks tab B. A's job can still run updatePage, which advances pageIndex under whatever sportType is current at that moment, and then append A's rows beneath B's list. Two quick tab switches give the same kind of race on the first page: whichever query finishes last wins, whether or not its tab is still selected. Because onTabSelected sets isLoading to false before page 0 arrives, a scroll to the end in that window can start a page load with stale sportType and pageIndex. And an empty result from an old tab's job clears isLoading from a worker thread, even though a newer request may still be pending.

My plan is to count tab switches. onTabSelected increments tabGeneration, and every job captures the value when it starts. All state changes move into the posted UI-thread runnable: updatePage, the append, and clearing isLoading. Each runnable first checks that its captured generation still matches and does nothing if it does not. Comparing sportType would not be enough, because switching A→B→A returns the same type while an old job from the first A visit is still pending. Cancelling the background jobs would need support from JobExecutor, and I'd have to look at whether it offers that. Even with cancellation, a job could finish its query just before the cancel arrives, so the check on the UI thread is needed anyway.

onTabSelected should now set isLoading to true. Only the runnable that applies the matching first page clears it. That stops paging until the new tab has its page 0 and pageIndex is reset. The empty-page branch clears isLoading through a post and only when the generation matches, so an old job can no longer unblock paging for a newer request. The worker still reads pageIndex to build its query. That is fine: a job whose tab is gone has its result thrown away, and within one generation isLoading keeps the page from moving while the query runs.

The duration bug sits in the round-up branch. There the hour is valueDuration / 3600 and the minute is valueDuration / 60 % 60 + 1, so 59 whole minutes plus more than 30 seconds gives a minute of 60 and no carry into the hour. The fix is to round the total minutes first, then split: (valueDuration / 60 + 1) / 60 for hours and % 60 for minutes. The example in the code comment still holds: 3695 s is 61 minutes, rounded to 62, shown as "01:02". The branch without rounding stays as it is, so exactly 30 leftover seconds still does not round.

Tests should cover these cases. Switch tabs while a page load for the old tab is pending, and check that no old rows are appended and that sportType and pageIndex match the new tab. Switch A→B→A quickly, and check that only the last first-page result is shown. Check that scrolling before page 0 arrives starts no query. Check that an empty result from an old tab leaves isLoading set. For durations, 3595 s should show "01:00", 3695 s "01:02", and a leftover of exactly 30 s should not round.